The change-destination price dialog has two problems. Its "expires in" countdown keeps running after the dialog is dismissed. When the price is set again, a second countdown starts alongside the first, so the two fight over the label. The old-price currency label also stays hidden once a free ride has been shown, even after a paid price is set. The countdown should stop on dismissal, only one countdown should ever run, and the currency label should reappear for paid prices.

Right now the price-ready path creates a PriceCountDownTimer and starts it with no reference kept: new PriceCountDownTimer(this, this.timeoutMillis, 1000L).start(). dismiss() therefore has nothing to cancel. The timer holds the dialog and keeps ticking, and probably touches expiresInTv or fires its finish logic after the dialog has closed. If the price-ready path runs more than once, every call adds another live timer. I'll keep the timer in a private field. Before starting a new one I cancel the existing one, and in dismiss() I cancel it and null the field before super.dismiss(). That order means the timer stops before dialogListener.onDismiss() runs. Cancelling in dismiss() is better than asking callers to stop the timer, because dismiss() is the one place every close path goes through. It's worth checking whether PriceCountDownTimer's onFinish itself calls dismiss(). That case is fine, since cancel() on a timer that has already finished does nothing.

The old-price branch is a separate, smaller problem. When oldPrice is not above zero, the code hides oldPriceCurrencyTv. When oldPrice is above zero, nothing ever makes it visible again. A reused dialog that first showed a free ride and then gets a paid price keeps the currency hidden. So the positive branch should set it visible explicitly. Tests should check three things. After dismiss(), no further countdown ticks update the dialog. Setting the price twice leaves only one active timer. Switching from a zero old price to a positive one shows the currency view.